The fragments in this app (DistrictsDrawer, DivisionsDrawer, OthersDrawer, Districts, Divisions and probably others) cast the result of every findViewById call to a view type, such as (TextView), (ListView) or (EditText). Newer Android SDKs make findViewById generic and return the type expected by the assignment, so these casts are redundant. They add noise and produce redundant-cast warnings. The lookups should read cleanly without explicit casts, and the fragments' behaviour should stay exactly the same.

Right now each fragment looks up its views with casts. In DistrictsDrawer these are the search EditText, which comes from getActivity() via R.id.etSearchDrawer, the tvEmpty TextView, the job_list ListView, and the three holder TextViews (numbers, bnTitle, enTitle) in the adapter's view method. Since findViewById is generic on the API level we compile against, probably API 26 or later (which still needs checking in the build config), the target type is inferred from the left-hand side and every cast is redundant. I'm dropping them rather than suppressing the lint warning, because that is the idiomatic form and it removes clutter.

The only cast I keep is (ViewHolder) view.getTag(). getTag returns Object, not a generic type, so that cast is still required. Inference works here because each call is assigned straight to a typed variable or field. A lookup used inline in an expression would need an explicit type argument, but none of these are used that way. If an ID ever pointed to a view of the wrong type, the failure would still be a ClassCastException at runtime, just thrown at the assignment as before, so behaviour does not change. The same edit goes into DivisionsDrawer, OthersDrawer, Districts, Divisions and any other fragments using the pattern, so the codebase stays consistent.

Nothing functional changes, so no new test is needed. A compile with lint passing, plus a quick check that search filtering and the empty-state view still work in each drawer, is enough.